The weather screen's top fragment breaks when Android rebuilds the activity, for example after a rotation or a recreate. The system cannot restore the fragment, and the fragment's city record is lost. If the user leaves while an update is still loading, the late answer still reaches the fragment and its closed progress dialog. After a stale city is updated, every later resume asks the server again. The screen should survive a rebuild, stay quiet after it is destroyed, and stop re-asking once the data is fresh.

Today Weather_TopFragment only has a constructor that takes a Weather_info_a and keeps it in a field. When the system restores fragments it needs a public no-argument constructor, and any field set through a constructor is gone afterwards. I'll add an empty constructor. The one-argument constructor will also put the record into the arguments Bundle under "weather", and onCreate will read it back from getArguments(). Arguments are kept across a rebuild without any saved-state code, which is why I prefer them to onSaveInstanceState. Putting the record in a Bundle means Weather_info_a has to implement Serializable. The trend fragment follows the same pattern, the bottom fragment keeps only its index in the arguments, and those fragments also take the App from their activity.

The update currently runs in an anonymous MyAsynTask that nothing keeps a reference to. I'll store it in a field and call cancel(false) in onDestroy. Cancelling makes AsyncTask skip onPostExecute, so the result never reaches setView on a dead fragment. I'll also dismiss pd_1 there. Weather_TabFragment needs the same treatment.

When an update succeeds, the code refreshes app.listCity and the view, but the fragment's own weather field still holds the old record. The resume check probably compares today's date against that field's date, so it keeps asking the server. Assigning resultModel to weather fixes this. Tests should pin three things down. A stale city is fetched on resume, and after pause and resume no dialog is showing. Destroying the activity before a held server answers stays quiet. A recreated screen still shows both tabs.